The g2 multicast audio streamer has several problems. In multicast mode, both the audio packets and the closing RTCP BYE go out on the unicast socket, so listeners never get them. A file given with mixed-case letters is not found, even though the file that gets loaded is the lower-cased one. The recorded data file starts with RTP header bytes instead of only audio. Seeking near or past the end moves the head beyond the data, because the sample-to-byte scaling is done after the bounds check. Streaming, loading, recording and seeking should all behave correctly, and should match the plain nmucast player.

Several separate faults sit in this class, and the sibling nmucast has the same ones. For the auBData packet and the RTCP BYE, the code always calls dsock.send. In multicast mode the traffic belongs on msock. Probably dsock is never opened in that mode, so the send throws, the empty catch hides it, and nothing goes out. I branch on player.multicast (or multicast inside Player) and use msock or dsock to match. The exception handling stays as it is.

The file lookup builds a File from sub_aux + fileToLoad and checks exists(). The path it then loads is lower-cased. On a case-sensitive file system a name like "Mu.au" fails the check even though "mu.au" exists, and blue2au probably writes it lower-cased. I could drop the lowercasing, but then the name blue2au writes and the name that is loaded would differ. So I make the existence check use the same lower-cased path that gets loaded. In the record path, the loop copies rtbuf[i] into buf2. That writes the RTP header as if it were audio and cuts off the last DATA bytes of the payload. The payload starts at DATA, so it should read rtbuf[DATA+i].

The seeking code has two bugs. The time-based path clamps newHead to [32, dataSize] and then adds 800, so a clamped head can land 800 past the end. I clamp the upper bound to dataSize-800 instead, so the head never goes past dataSize, and I update the comment to match. setPosition takes samples but clamps the raw sample count and only then multiplies by markermultiply. On 2-byte streams that doubles an already-clamped value and can leave the head well past the data. I convert to bytes first, clamp in bytes, and then assign dataHead directly. The doc comment should now say the scaling happens before clamping. The edge cases that matter are a value just under 32 after scaling, and one just over dataSize, which should pull back to 800 before the end.

The same edits go into nmucast, and its stale comments that describe the old behaviour should be removed. For tests, SETPOS past the end of a 16-bit file should send exactly one packet, 1600 bytes, and then PLAYDONE. Asking the g2 player to stream "Mu.au" should find and play the lower-cased file produced by blue2au. Multicast sends and the recorded-file payload probably also need checks if the harness can observe them.